The view-binding classes for the tickets layouts, such as the fake-ticket binding, look up their child views through a helper called ViewFinder. The binding files import it from different packages: bindings, views, or viewlookup. This is inconsistent with the standard view-binding library the classes already implement against, and it ties the bindings to a helper that is not part of that library. Child lookup should use the standard library's support instead. The binding behaviour should stay the same.

This binding class implements androidx's ViewBinding. Its bind method looks up each child by id inside a labelled missingId block, and the first null breaks out so that id names the view that was not found. In this file the lookups are the header, the order label and the order number text views. The root ConstraintLayout is taken straight from rootView. The three child lookups go through bindings.ViewFinder.findChildViewById. That helper is not the androidx one, and sibling bindings import a ViewFinder from other packages (views, viewlookup), so the lookup path depends on which helper each file happens to reference.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides, with the same arguments. The casts, the null checks and the break-to-missingId flow stay as they are, so a missing view is still reported under the same id. I could instead merge the scattered ViewFinder helpers into one shared class. That would keep a custom dependency when the library already has an equivalent.

The change has to be repeated in every binding that uses any ViewFinder: the seat selection item, ticket details item, page navigation, delayed ticket, popup window and no-events bindings. The no-events binding also uses R.ViewIds for its id, which should become R.id. Afterward I should search for any remaining ViewFinder import. A test should pin down that binding a well-formed layout fills every field. It should also check that a layout missing, say, the order number view still fails, with the error naming that id.